The shared toolbar include binding is called ToolbarBinding4, and that name gives no hint of what it is. It also sits right beside a different ToolbarBinding type, which invites mix-ups. It should carry a name that says it is the included toolbar layout's binding, used the same way everywhere it appears.

Many binding classes reference ToolbarBinding4 when binding their included toolbar or empty-state slot. These include RecyclerListBinding, RouteListBinding, SearchListBinding, CountryListBinding, AddStopBindingImpl, StopDetailsBinding and AddressSettingsBinding, and RouteConfigurationActivity imports it directly. UserSettingsBinding is the odd one: it holds a plain ToolbarBinding. Its Javadoc names ToolbarBinding4 in two places to draw that distinction. The trailing "4" means nothing to a reader, so I'm renaming the type to ToolbarIncludeBinding. I'm not merging it with ToolbarBinding, because UserSettingsBinding really does depend on that separate type.

In this file only the comments change: the class doc and the toolbarBinding field doc now contrast against ToolbarIncludeBinding. The field type stays ToolbarBinding. Every other reference has to move as well: constructor parameters, field types, the static bind calls in the null-guarded bindings slots, and the activity import. A stale comment would mislead but wouldn't break anything. A missed code reference would fail compilation, so the real check is that the project builds and no ToolbarBinding4 references remain, including in files I haven't opened yet.